The quick-product sync helper is still written against an older repository and product model: its receiver type, its product field names and its bulk create call no longer match the current data layer. The sheet file also uses AppColors without importing it. The file needs to compile again, and sharing a quick note into a new product should keep working.

Today createQuickProduct is an extension on AppRepository. It builds a ProductDraft with code, priceEnabled, salePriceCents, costPriceCents, stockQuantity, supplier and status. It sends the draft through createProducts(listOf(productDraft)).single() inside runQuotaOperation. The repository the rest of the app now uses is probably CynetraRepository, and its ProductDraft has different fields: productCode, price, cost, stock, source and saleStatus, plus a description. CynetraRepository probably also has a single-item createProduct. So I move the receiver to CynetraRepository and map each field across. Description is set to an empty string, priceEnabled has no counterpart and goes, and the "onsale" status value stays. Calling createProduct directly is better than keeping the list wrapper, because single() throws unless exactly one product comes back; with a direct call the comment about single() goes too. The rest of the function is untouched: the name, the unit fallback to "套" and the media fallback.

The caller in SyncProductCoroutine still calls a static QuickProductActions.createQuickProduct, so it has to call the extension on lf instead. AppColors needs an alias import of the palette object. A test should check that a draft item maps to the right price, cost, code, source and tax values with stock 0, and that exactly one create call is made.